The search screen needs several fixes. When a response comes back, its first page is not detected reliably, so a fresh result set for the current keyword can be mishandled. Other parts of the app need a way to clear the search box without always showing the hot-words list again. They also need a way to highlight the text cursor in the search field. Tapping a suggestion in the result list should still fill in the text and run the search. These make the search flow predictable and let the new detail and result screens drive it.

Right now the response handler for search gets its offset from `req.buildCommonQuery()` and treats `offset == 0` as "this is the first page". From its name, that method builds the request's query and does not report which page was asked for. So the first-page check leans on a value it was probably never meant to give, and it may also rebuild query state as a side effect. What the branch actually needs is the page number of the request. `req.getPageNum()` says exactly that. I'll switch to it. I still need to check that page numbering starts at 0, so the `== 0` comparison keeps meaning "first page".

The clear button's branch in `onClick` does everything inline. It tracks the hotwords event and screens, hides the empty view, empties `inputEditText`, hides `clearButton`, sets `searchState` to `STATE_LOADING`, makes `hotwordsList` visible, and clears `suggestAdapter`. Other callers want the same reset, but some of them must not pop the hot-words list back up. I'll pull this into a package-visible `clearSearchText(boolean showHotwords)`. Every step stays as before except the `hotwordsList` visibility, which is gated on the flag. The click handler calls it with `true`, so that path behaves the same. I'm not adding a second, near-copy method, because that is how the tracking and state reset would drift apart.

The result list's anonymous `AdapterView.OnItemClickListener` checks whether the clicked item is a String. If it is, it calls `setInputText` and then `triggerSearch`. I'll move that into a small listener class in the same package that takes the fragment, `SearchResultItemClickListener(this)`, so it can grow without bloating `onActivityCreated`. For it to reach the fragment, `setInputText`, `trackSearch` and `updateViewState` drop from private to package-private. I still need to look at `triggerSearch`'s visibility, since the listener needs it too. Once the anonymous class is gone, the `AdapterView` import has no use here and goes.

Cursor highlighting is new. `EditText.getTextCursorDrawable()` only exists from API 29, so `setCursorColor(boolean highlight)` checks `Build.VERSION.SDK_INT >= 29`. It also checks that `inputEditText` is non-null, because it can be called before views are bound. The drawable itself can be null, so that gets a guard as well. It tints with `#f26090` when highlighted and `Color.WHITE` otherwise. On older devices it does nothing. I'm accepting that rather than reaching into private cursor fields by reflection.

Edge cases. `clearSearchText` touches `inputEditText`, `clearButton` and `hotwordsList` without null checks, just like the old inline code. Callers outside `onClick` must only use it once the views exist, and I'll confirm that where they're wired up. `setInputText` already guards a null field. Moving the click listener out of the fragment must not change which item types trigger a search: only String items should.

Tests should pin down the following. A response whose request is page 0 for the current keyword takes the first-page branch, and a later page does not. `clearSearchText(false)` empties the field, hides the clear button and clears suggestions without changing `hotwordsList` visibility. `clearSearchText(true)` makes that list visible. Clicking a String row sets the text with the cursor at the end and starts a search, while non-String rows do nothing. `setCursorColor` is a harmless no-op below API 29 and when the field is null.